The shared base class for the Document, Library and Settings Robolectric tests has the cryptic name DocLibAppTest, and the one for the Administration and Communication tests has AdmincommTest. Neither says which test groups it serves. The bases should be renamed to spell out those areas, so readers know which tests rely on each base.

DocLibAppTest is an abstract class extending AppTest. It is annotated with the h2000dp qualifier so the drawer lays out the Document, Library and Settings menus, and it provides helpers such as listEnd. Its name is an abbreviation that leaves out Settings entirely, even though most of its subclasses live in the Settings package. LibraryTest, for example, extends it and imports it from the Fragement package. I'm renaming the class to DocumentLibrarySettingsTest and moving the file under that name. I'm keeping its config and helpers as they are, so this is only a rename and not a restructure. I'm also replacing AdmincommTest with AdministrationCommunicationTest in the same spirit.

Every subclass has to switch its import and extends clause together, or compilation breaks. That covers LibraryTest, the Settings tests (ManageStore, ManageUser, Additional, Configuration, ManageAccount) and the Document tests (FileShare, ManageDocument, Certificate). I still need to search for any leftover references to the old names. Behaviour should not change, so the existing suites passing unchanged under the h2000dp qualifier is the check.